The recordings list and its sibling list views no longer fit the shared base list class's API for orientation and default sorting, so the module does not build. Bring them in line without changing the default sort order or the loading row each orientation shows.

RecordingsRecyclerView reads isHorz as a property when it picks the loading row for _BaseAdapter, and supplies its default sort by overriding a getDefSorter() function that returns "{\"created_at\":\"DESC\"}". The base list class now probably exposes orientation as a function and the default sort as an overridable property. An override has to match the base member's shape, so keeping the function form is not an option. I am switching to calling isHorz() and to overriding defSorter with a getter that returns the same JSON string. The horizontal case still maps to item_loading_horz_songs and every other case to item_loading_vert. I am keeping the odd "if/else null ?: fallback" expression as it is, because it behaves correctly.

The same update is needed in the other subclasses: InnerCircles, InnerCirclesPicker, Duets, Invites, Genres, ContestCandidacies, UserRecordings and FavoriteItemsSwitchable. Where they pass named arguments to _BaseAdapter, the names need to match its current parameters, contentDelegateAdapter and loadingRes. A test should check the loading layout chosen for each orientation and that defSorter still returns the created_at DESC string.